The static loader in ImageSet names its parameter "seeds", and its doc comment talks about seeds too. The values are really sprite numbers: each one picks the "/sp" + n resource, and a negative one means no image. Please rename the parameter and fix the comment so callers are not misled. Behaviour must stay the same.

ImageSet.load takes a long array called seeds. For every index it builds an ImageSet from "/sp" plus the value, with 0 and true as the other arguments. It leaves the slot null when the value is negative. Nothing about these numbers is random. They select a sprite resource. Calling them seeds suggests a random generator and makes call sites harder to read. I am renaming the parameter to spriteIds and rewording the comment to match ("one set per sprite id", a negative id gives null).

The loop bounds, the >= 0 test and the path string stay exactly as they are. This is only a name change. The method signature's type is unchanged, so callers that pass positionally still compile. Callers that use their own "seed" variables for this array probably deserve a look, but they do not have to change. I am doing similar naming cleanup in the save/load test, where a local called defense actually holds maxAttack. No new test is needed, since behaviour does not change. The existing tests should still pass.